This click-listener dispatcher no longer compiles against the rest of the app. It depends on helper types that have no counterpart in the project (a bundle builder, collection-size and set-conversion helpers, a two-value tuple, a bi-callback), reads view fields directly where the views now only offer accessors, and calls several app members by names that no longer exist. A few branches also reach into third-party library internals that cannot be built here. I want the class to build against the app's real APIs and the standard Kotlin/AndroidX helpers, with every remaining click behaving exactly as before.

Right now `ClickListenerWrapper.onClick` switches on `type` and casts `target` to whatever each case needs. Several cases resolve types and members that no longer exist. Case 11 sizes its lists with `IterableSizes.sizeOrDefault`, builds a set with `CollectionConversions.toSet`, and reads `autoAiToolView.adapter` and `onSelectAll` as fields typed `BiCallback`. Case 12 types the listener as `BottomBarListener` and builds its analytics bundle with `BundleBuilder.of(new Pair2(...))` from `getToolName()`. Cases 14, 23, 24 and 25 reach into `binding.switchView`, `listener`, `owner.menuListener`, `host` and `binding.layerView`. Case 19 calls a static `ClothController.handleNoneClick`. Cases 0–2 and 8–10 depend on player track-selection classes and inmobi internals.

These are one-for-one swaps onto real APIs, so I keep the logic and change only the references. The collection helpers become `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toSet`. The bundle becomes `BundleKt.bundleOf(new Pair("current_tool_name", ...))`, and the select-all callback is a `Function2`. Field reads become accessors: `getAdapter()`, `getOnSelectAll()`, `getBinding().switchOnOff`, `getObjectLayerView()` and `getCallbacks()`. The menu chain now runs through `EditorMenuCallback.menuView.getCallbacks()`, which returns an `EditorMenuMarker`. From there it goes to `EditorEventHandler.editor` for `reloadTemplates()` and to `onFilterSelected(null)` for the filter reset. The tool name now comes from `getScreenName()`. I also fix the two stale package imports, `EditorViewModel` and `CoroutineLauncher`.

The library-coupled cases are harder. I could write wrappers around the player and inmobi classes, but that would mean recreating internals I don't own. The better course is to take cases 0, 1, 2, 8, 9 and 10 out of this switch and move them verbatim into a separate uncompiled file, with a README pointer, so nothing is lost. Their imports go with them, including `ixvelio.app.remove.R`, because only case 0 used it. One consequence is that those type values now fall through to the default branch the class comment describes. I still need to check that nothing compiled still creates the wrapper with those types.

For case 12, I widen the listener's static type to `Object`. The code after the null check already dispatches on the `ActionDispatcher` kind, so it should only need the cast it already does. I should confirm the cast is still there. Case 19 needs more care. Replacing the static helper with `onItemSelected(ClothItem.Companion.getEMPTY(), -1)` assumes the old "none" click meant "select the empty item at no position". That is probably what it did, but I should read `ClothController` before relying on it.

The edge cases stay as they were. In case 11, the mask-id list is collected once and sent to the callback on both branches, and a null `getOnSelectAll()` still skips the call. In cases 23 and 24, a missing link anywhere in the listener chain still means no reload or filter call. In case 12, the cancel event is still logged after `onBackPressed()`, using the name read from the view model at that point.

Tests should pin several things down. Select-all should toggle every active item and pass the right mask ids and the new boolean to the callback. The bottom-bar cancel should log `TOOL_EDITOR_CLICK_CANCEL` with a `current_tool_name` entry. Clearing the LUT filter should reach `onFilterSelected(null)` only when both listeners are present, and do nothing otherwise. The cloth "none" click should select the empty item with index -1. Case 25 should hide the object layer boundary. A compile check of the class is the baseline.